The road scroller repeats bare numbers throughout: the number of road segments (20) is written out six times, once for each of the three arrays and once for each loop that fills them. Half a segment's width (288 pixels) is repeated in the road and house draw offsets, in the off-screen cutoff, and in both places where vehicles are positioned. Changing either figure means hunting down every copy, and missing one would misalign the drawing or leave arrays the wrong size. Each figure should be defined once and referred to by name. On-screen behaviour must not change.

The constructor builds three parallel arrays, houses, roadSlots and vehicles, and gives each a length of 20. It then fills each one in its own loop, and each loop also stops at 20. The number 288 also appears in several places. It is added to each road slot's offsetX and to each house's level to get a drawX. It sets the skip check, where the left half is drawn only if drawX is greater than -288. It also appears in the two setPosition calls that put a vehicle at slot * 576 + 288, which the comment there calls the centre of the segment. So 288 is plainly half of the 576-pixel segment. Nothing in the code ties these copies together, so they can drift apart without anyone noticing.

I will use one named value for the slot count and one for the half width, and have every one of these places refer to them. The arrays must stay the same length as their loop bounds, and a single name enforces that. With one half-width name, the draw offset and the cull threshold cannot drift apart. I do not want a constant for each use. The road offset, the house offset and the vehicle centre are all the same geometric fact, so they should share one name. The other files in this batch get the same treatment: LaserBeam, ShellSprite and Npc drop redundant casts or spell π as Math.PI, and FrameAnimator and BaseActor use names for their scale and margin bounds. This file should follow the same style.

The main edge case is the 576 segment stride, which stays a literal here. The vehicle position only lands at a segment's centre while the half-width value is exactly half of that stride. So anyone who retunes one has to keep the other consistent. The comment about the 288-pixel span also still quotes the number directly. Both values must stay exactly 20 and 288 for this to be a pure refactor. I still need to check whether other code in this file or in the spawn logic assumes 20 segments, for example the column and drawPos bounds or the slot wrap-around. Any such place should probably use the same name so a later change is not missed.

No call sites outside this class should change. The constructor signature and the public column field stay as they are. Only how the values inside the constructor and the draw and spawn routines are expressed changes.

A test should confirm that after construction all three arrays have 20 elements and none of them is null. It should also check that a freshly spawned vehicle in slot n sits at n * 576 + 288 with y of 160. For a few scroll values, it should check that the road and house draw x-coordinates, and the decision to skip the left half when drawX is -288 or lower, match what the current code produces.